A successful in-app purchase through IapHelper never reaches the revenue rules. The events that react to purchases never learn that money was spent, or how much. A paid buy should report the product's price and currency to the tracking event hub before the caller hears of success, so purchase revenue is counted the same way as other revenue. The test should check it.

Today IapHelper.buy's onSuccess only invokes the callback with true, so nothing downstream learns about the sale. The price is available from PurchaseManager.getProductData(productId). Its micros amount divided by a million gives the value, and the currency code comes with it. I'll wrap both in an AdValue and run it through a MultiTask over EventHub.Holder.INSTANCE. I'm reusing that existing dispatch path rather than inventing a separate purchase channel, so the rules see purchases in the same shape as other revenue. If the product data is null I skip the report but still report success, because the purchase itself did succeed. The report goes out before callback.invoke(true), so the order in the test is deterministic.

In the test I register an anonymous Event on the hub that overrides reportPurchase and appends the value and currency to results. The expected sequence becomes false, then "1.99 USD", then true. The unpaid attempt must report nothing, and the report must land before the success callback. The failure-code test probably needs a look too, since owned-already (7) also counts as bought.